The notifications list still opens the user dialog through the old profile-dialog class name, while the other screens that open that dialog are being moved to the dialog class's current name. Tapping a notification's sender should open the same dialog those screens open.

In NotificationAdapter, the click handler on a row reads the current notification, builds a UserProfileDialog with the context and calls showDialog with the stored sender name minus its first character, plus the inflater. The other callers are switching to ChallengeDialog in app.challenge: ChallengesFragment, SearchFragment, ChallengeDialogs, FriendAdapter, FriendsBlockedAdapter and ChallengeDetailFragment. If UserProfileDialog no longer exists under that name, this file probably stops compiling, so I only swap the import and the constructor. The showDialog(String, LayoutInflater) call stays as it is, because the other callers use the same shape.

A plain rename is enough. An alias or wrapper class would keep two names for one dialog. The substring(1) on the sender name, which throws on an empty name, is a separate problem and needs its own look. A test should confirm the module builds and that tapping a notification opens the dialog for the sender named in that row.